Several activities and helpers still put an explicit view-type cast in front of `findViewById` results, for example `(LottieAnimationView)`, `(TextView)` and `(MediaView)`. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile with the same behaviour.

In this activity, `onStart` and `onStop` each look up `R.id.lott_dis_ic` again and assign it to `lott_ic` through an explicit `(LottieAnimationView)` cast. The calls then go on to `playAnimation` or `cancelAnimation`. The comment says the lookup is repeated on purpose, so neither callback depends on the other having run. I keep that behaviour. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it changes no runtime behaviour, and a mismatched layout type would still fail at the same point.

The same cleanup belongs across the project. That covers the `TextView` and `ImageView` lookups in `MineActivity` and the `MediaView` passed to `setMediaView` in `NativeUtil`. There the argument type is inferred from the parameter, so the `MediaView` import becomes unused and goes. Other files probably need the same sweep. A build with lint checks for redundant casts, plus launching the screens, is enough to confirm nothing regressed.